The profile notifications observers carry dead weight that makes them hard to read. ProfileNotificationsAccountsObserver's constructor takes a bare parameter named `i`. Each branch reads `ProfileNotificationsFragment.DEFAULT_INDEX` into a local that nothing uses. It casts success and error payloads into variables, such as a ResponseBody and a NetworkError, that are then ignored. Some locals have meaningless names like `value` and `num`. The sibling ProfileNotificationsObserver has the same unused ResponseBody cast. Please clean these classes up so that only meaningful code remains and names say what they hold. Runtime behaviour must stay exactly the same.

ProfileNotificationsAccountsObserver dispatches on its `type` field across three branches and also handles a permission activity result. In each of those four places it copies `ProfileNotificationsFragment.DEFAULT_INDEX` into a local (`i`, `i2`, `i3`) and never reads it. In the error branch of case 1 it pulls `NetworkError it` out of the result and returns straight away. In the default branch it casts the success value to `ResponseBody body` and never touches `body`. ProfileNotificationsObserver has the same dead `ResponseBody body` line in its third branch. These statements do nothing except mislead a reader into thinking the values matter.

I want to remove them rather than start using them. Reading a static field into a local has no visible effect. Removing it could only change behaviour if the read triggered class initialization that nothing else already triggers. The branches already call into `this$0`, an instance of the fragment, so the class must already be initialized, and this concern does not apply.

The casts need more thought. A checked cast to `ResponseBody` can throw ClassCastException if the success value is some other type. Removing it drops that implicit check. The observer is probably only wired to LiveData carrying response bodies, so the cast should never fail in practice. Even so, I should glance at where these observers are registered to confirm the payload type before removing it. The `NetworkError` field access in the error branch has no such risk, since the instanceof check has already passed.

Once the casts are gone, the `okhttp3.ResponseBody` import is unused in both files, so I drop it from both. `NetworkError` is still imported in the accounts observer. I am not sure whether anything else there still references it. Leaving an unused import is harmless, but I should check and remove it if it is dead too.

The renames are cosmetic. The constructor parameter becomes `type` to match the field it assigns. `value` becomes `cardsViewModel`, because it holds the CardsAdministrationViewModel. `num` becomes `webStatus`, because it holds `getWebStatus()`. I keep the existing loop exactly as it is, including the odd continue/break structure. It currently has no effect beyond calling `getWebStatus()`, and changing it is outside a no-behaviour-change cleanup. I also keep the `getClass()` calls on the view models. They may be serving as null checks, so they stay.

For testing, the class itself needs nothing new. The existing behaviour should be pinned down instead. For each `type`, feed Success, Error and Loading results and assert the same progress-indicator and `showContent` effects as before. Feed the activity-result callback both `true` and `false`. Then confirm the project compiles without the ResponseBody imports and that no warnings remain about unused locals in these two observers.